Opening a database from the chooser list and opening one downloaded through File > Dropbox each run their own copy of the same steps. Those steps are: start the DB helper, reset the cached surname groups, rebuild the surname list, pick the root person, and show the pedigree view. The two copies can drift apart. Both paths should behave identically, so that a fix to one also applies to the other.

Today onTextViewClicked in ChooseDatabaseActivity looks up the filename and then does the whole open sequence inline. It calls RootActivity.startDBHelper, sets SavedStates.currentSurnameGroups to null, runs CommonAPI.createSurnameList, sets rootPersonID from fetchRootPerson, and ends with ViewActivity.startViewForIndex on the pedigree index. DropBoxActivity's onPostExecute repeats those same five calls with the downloaded file's path. I'll move the sequence into a static method on ChooseDatabaseActivity that takes the calling Activity and a filename. onTextViewClicked will call it, and so will DropBoxActivity. A shared base class is the other option the code suggests, since both extend DatabaseActivity. But a static helper is smaller, and it keeps the chooser as the obvious owner of "open a database".

The Activity parameter matters because startViewForIndex finishes whichever screen launched it. The comment should therefore talk about the calling screen, not just the chooser. DropBoxActivity's null-file early return stays where it is. Its now-unused imports of CommonAPI, SavedStates and ViewActivity go away. A test should pin down that both entry points leave the surname groups rebuilt and rootPersonID set, and that both land on the pedigree view.